Screen-unit conversion helpers are split across more than one place today. Most views call app.util.ScreenUtil, and at least one calls display.ScreenUtils.dp2px. All callers should go through the one shared helper in the image package, so dp/sp conversion has a single source and stays consistent.

StatisticsAdapter works out barMaxHeight lazily on the first bind, because the conversion needs a Context. It converts 63.5dp through ScreenUtil.dpToPx. The same static ScreenUtil calls (dpToPx, spToPx, getScreenWidth) appear throughout the adapters, view holders, custom views and tab layout in this module. One progress bar uses a different class, ScreenUtils.dp2px. With two helper classes there are two places where rounding or density handling could drift apart. The goal is to point every caller at app.image.ScreenHelper, which exposes the same method names. In this adapter that means swapping the import and the call site. The 63.5F argument and the zero-check caching stay as they are.

I am keeping this a plain rename, not a wrapper or deprecation shim. The method signatures match, so call sites don't change shape. I still need to check that ScreenHelper.dpToPx rounds the same way and returns int, as ScreenUtil's did. Otherwise bar heights could shift by a pixel. Files not covered here still need a sweep for leftover ScreenUtil or ScreenUtils imports. A test could pin dpToPx(ctx, 63.5F) at a known density to the value the old helper produced.